Most taps on the course details fragment do nothing, or the fragment no longer builds. Its click handling still uses the old view ids, and the layout and the course details activity have moved to new ones. Its contract types and its additional-resources callback also no longer match what the presenter and the dialog expect. I want see all reviews, bookmark, download, buy now, back, settings, subscribe and see more to work again, matching the activity. The review row and the down arrow should behave like their text labels. Users currently cannot reach reviews, purchase or subscribe from this screen.

Right now `onClick` in `CourseDetailsFragment` switches on `R.id.tv_course_see_all_reviews`, `imageView_course_Bookmark`, `tv_course_btn_download`, `tv_btn_buy_now`, `btn_back`, `se_d_sv_ic_settings`, `tv_btn_start_trail` and `tv_seeMore`. The fragment implements `CourseDetailsContract.View` and holds a `CourseDetailsContract.Presenter`. Its anonymous `AdditionalResourcesDialog.OnResourceClickListener` overrides `onEmailResourceClick(List<AdditionalResource>)`. Each of these now disagrees with the code around it.

The course details activity binds `tvSeeAllReviews`, `imageViewBookmark`, `imgDownload`, `btnBuyNow`, `btnSubscribe`, `tvMore` and `title`. The notification screen closes on `back_arrow`. So the layouts are on the new id scheme, and the fragment's case labels point at ids that no longer exist. `CourseDetailsPresenter` now implements `CourseDetailsContract$Presenter` and keeps a `CourseDetailsContract$View`, and the activity implements `CourseDetailsContract$View`. The `$` in those names is unclear to me. Still, the presenter and activity have settled on them, so the fragment has to use the same types in its imports, its `implements` clause and its `presenter` field. Otherwise the presenter cannot be handed this fragment as its view. The dialog's listener probably now passes a `String`, so the override has to take a `String` or it stops overriding anything.

I could put the old ids back into the layouts. That would split the fragment and the activity across two naming schemes for the same controls. It is simpler to rename the case labels to the ids the activity already uses: `tvSeeAllReviews`, `imageViewBookmark`, `imgDownload`, `btnBuyNow`, `back_arrow`, `settings`, `btnSubscribe` and `tvMore`. Two labels get a companion case. `layoutSeeReviewBtn` falls through with `tvSeeAllReviews`, so the whole review row opens `CourseReviewActivity` with the `course_id` extra. `downArrow` falls through with `tvMore`, so the arrow also calls `handleMoreClick`. The notification case on `se_d_sv_ic_notification` stays as it is. The bodies of every case stay unchanged: the guest check before `getSubscriptionDetail`, the empty-resources guard on download, the `releasePlayer` call before going back, and the "Course Details" previous-screen preference set on settings.

Some things still need a look. The fragment's `@OnClick` carries no ids here, so I need to confirm that the handler is actually wired to these views. Other `@BindView` fields in the fragment, such as `R.id.tv_course_watched`, may also be out of date against the layout the activity now binds as `tvWatched`. I also need to confirm that every id I switch on exists in the layout this fragment inflates.

With the parameter changed to a `String`, the body of `onEmailResourceClick` has to be checked. Whatever it passes on must accept a `String` rather than a list. The branching must stay the same: a null id means course-level resources from the download button, and otherwise `isChapter` decides whether the id is a chapter or a lesson. I can probably drop the `AdditionalResource` import if nothing else in the file uses it.

A test should confirm that the fragment compiles against the presenter and the dialog. It should then cover each tap:
- Both `tvSeeAllReviews` and `layoutSeeReviewBtn` start the review screen with the right course id.
- Both `tvMore` and `downArrow` expand the description.
- `btnBuyNow` fetches the subscription detail only for a non-guest user.
- `imgDownload` opens the resources dialog only when additional resources are non-empty.
- `settings` records "Course Details" as the previous screen.
- `back_arrow` releases the current preview player.